The UI tests press buttons and rows by calling performClick directly on views. That fires the listener even when a view is hidden, disabled or covered, so a test can pass while a real user could not tap it. Presses in the tests should act like real user taps, so these flows are exercised honestly.

Right now popup buttons such as tvClose and tvConfirm in these reading tests are pressed with popupView(...).performClick(). The same pattern appears across the other test classes: ExtensionReadingTest, StudentTaskTest, ClassListTest, and the popupClick and text-click helpers in StudentTestBase. performClick skips whatever a user touch would go through. A popup that never showed, or a button that is disabled, can still "click". I want one shared tap helper on AppTestBase, and every direct performClick in the tests should go through it instead. That way the realism lives in one place and is not repeated at every call site.

The helper still needs its exact behaviour settled. Probably it should check that the view is shown and enabled, then deliver a real touch, down then up, at the view's centre. The risk is that a view that gets its click from a parent row, like the one the text helper in StudentTestBase walks up to, still has to receive the tap correctly. A test should pin down that tapping a hidden or disabled view fails loudly, while the existing flows, such as the 5颗 stars popup closing the activity, keep passing.